The recipe detail screen creates a click-sound MediaPlayer each time it opens, and nothing ever frees it. When the user leaves the screen, the player and its native resources leak. Each time the screen closes, its player should be fully released.

Right now the detail screen's onCreate builds `mp` with MediaPlayer.create from the `klik` raw resource, once per screen. It only plays when the passed index matches one of the switch cases. The activity never releases it, so every opening of a recipe leaves a player holding native audio resources after the activity is gone. The natural place to free it is onDestroy, the end of the lifecycle that mirrors onCreate where it's made. Releasing in onPause or onStop would break the sound if the user comes back without the activity being recreated. I'll call `mp.release()` before `super.onDestroy()`, and update the comment at creation to say where it's freed.

The release has to happen whether or not the sound was ever started, because the player exists even for indexes that never match a case. The test should build the activity through an ActivityController with a matching `posisi` extra and call setup. Then it grabs the ShadowMediaPlayer for `mp`, destroys the activity, and asserts the player state is END.